The click handler in ActionClickListener does not compile against the current StorageHolder and MMKV APIs. It reads a static `instance` field on StorageHolder and calls an MMKV method named `break__3`, and neither is the real API. The handler should build and keep its existing behaviour: saving the sentinel and timestamp, or storing the current time.

In the `i == 1` branch, the handler takes a MmkvWriter from `StorageHolder.instance` and calls `saveSentinel` and `saveTimestamp` on it. The other outer branch writes `System.currentTimeMillis()` under a key from `Checks.decrypt` through `MMKV.defaultMMKV().break__3`. The holder probably exposes its writer through a companion-style `INSTANCE.getInstance()` accessor rather than a plain static field. The long write should go through MMKV's `encode` overload. Other listeners, such as the vault sync one, are moving from similar odd names like `const__3` to `encode` as well.

I am only fixing the call sites and leaving the branching alone, so any other `i` value still falls through to the no-op `NO_ACTION` read. The accessor is the least invasive fix. Adding a new static field to StorageHolder would duplicate the singleton. Other places that still use `StorageHolder.instance` need a look. A test should check that `i == 1` saves both sentinel and timestamp, and that the other branch stores a long timestamp under the decrypted key.